When there is no user id, MyVideosFragment loads dummy posts in a coroutine that nothing cancels. If the user leaves the screen before the load finishes, the job keeps running and can touch a grid that no longer exists. The load should stop once the fragment's view is gone.

With no user id, the fragment reads a PlayUser from the "PLAY_USER" argument and calls loadDummyPosts from CoroutineScope(Dispatchers.IO).launch. That scope is created on the spot and belongs to nothing, so the job outlives the fragment. loadDummyPosts probably switches back to the main thread with withContext to fill the RecyclerView through the synthetic view references. After the view is destroyed, that step can act on views that are gone or null.

I want to launch from viewLifecycleOwner.lifecycleScope, still on Dispatchers.IO, so the job is cancelled in onDestroyView. I'm using the view lifecycle rather than the fragment's own lifecycleScope because the fragment can outlive its view, for example on the back stack, and a job tied to the fragment would still reach a dead grid. This means adding the lifecycleScope import and dropping the CoroutineScope one.

Edge cases: a cancelled job stops only at a suspension point, so a withContext(Main) after the IO work should throw instead of touching views. I should still check loadDummyPosts for any view access outside such a point. The loadUserPosts branch needs a separate look. A test should leave the screen before the dummy load finishes and confirm it neither crashes nor touches the grid.